When a push arrives with jump type 204 or 205, the app refreshes loan status but never shows the activity dialog the push carries. The borrow tab should pop up that dialog from the push data, and still get it when the tab is created after the push arrives, so the promotion is not lost.

Today, after its early-return checks, the receiver treats jump types 204–208 and 298/299 the same way. Each one posts one sticky "loan status changed" event, so a late subscriber still picks it up. For 204 and 205, the push's data field holds ActivityModel JSON, but nothing passes it to the home or borrow side, so the dialog can never show. I want a separate event for the borrow tab, not a change to the shared loan-status event. Changing the shared event would affect every subscriber to it. I put the new block before the existing branch so the loan-status notification for 204 and 205 still goes out unchanged.

I set the jump type as the page title and the raw data string as the page key, then dispatch through the event's own method. That method's name, unregister, is unclear for something meant to deliver a sticky event, so I need to confirm what it actually does. The subscriber on the borrow tab has to consume the event, parse the JSON and probably drop the sticky copy after showing it, so the dialog does not repeat. That work lives in other files. A test should check two things. A 204 or 205 push produces both events with the data passed through unchanged. A 206 push produces only the loan-status event.